When the pet repeats what it heard, playback takes the processed buffer and writes out as many samples as were fed in. SoundTouch often hands back fewer than that, so stale or empty samples get played and the voice comes out with silent gaps. Only the audio SoundTouch actually returns should reach the speaker. The Java wrapper therefore has to report how many samples came back.

Right now `STInterface.process` pushes nSamples into SoundTouch with `putSamples`. It then calls `receiveSamples` into the same array and ignores how many samples that returned, because the Java declaration of `receiveSamples` is void. The caller in RecordAndPlay then writes `bufferReadResult` samples to the AudioTrack. SoundTouch buffers internally, so a call can return fewer samples than were put in, or none at all. The rest of the array is either zeros or the original unprocessed input, and that ends up in the output as gaps or glitches.

The smallest fix is to declare `receiveSamples` as returning int and have `process` pass that count back. The caller can then write exactly `nReceived` samples. I need to check that the native side already returns the count; if the JNI function is void, it has to change to match the new signature, or the call will still resolve but return no real count. I'm keeping `process` in-place and leaving the logging alone. The warm-up loop in RecordAndPlay can keep ignoring the return value. A test should play a loud phrase through the pet and assert two things: the output differs from the input, and there is no long run of zero samples between the first and last loud sample.